The MediaItemBinder constructor takes its gallery-trigger and text-to-speech observables as an unclear type, androidx.lifecycle.F_2, not the real MutableLiveData. Callers and readers cannot tell what these parameters are, and the code will not compile cleanly against the real lifecycle library. The signature should use the actual LiveData type.

Right now MediaItemBinder's constructor declares openGalleryTrigger and textToSpeech as androidx.lifecycle.F_2, written fully qualified. That name does not read as anything in the lifecycle library. Sibling classes such as CardTimestampTask and ChapterDetailTask are moving from F_2 and its k call to MutableLiveData and setValue, so this binder has to match. Otherwise a caller passing a real MutableLiveData would not type-check against this signature. I will import androidx.lifecycle.MutableLiveData and change both parameter types. The other parameters stay as they are, including selectedImageUri as RoomDatabase, which is odd but not something I am touching here.

I am keeping the raw MutableLiveData type and not adding generics. Adding type arguments would mean checking every caller's element type, which is a larger step. Anything inside this class that stores these fields or calls k on them probably needs the matching change to setValue or postValue, so I still need to check the field declarations and their uses.

One other file now has a bare "import MutableLiveData;", which will not resolve and should be fixed. A test should build the binder with real MutableLiveData instances and check that it compiles and that observers see values pushed through them.